The parameter-logging loop in the Redirect servlet's doGet is hard to follow, because each request parameter is printed from inside the for statement's update clause rather than from the loop body. Please restructure it so the logging reads plainly, with no change to the output. Also tidy the oddly named exception variable in the servlet path lookup.

Right now doGet walks request.getParameterNames() with a for loop whose update clause is the System.out.println call. The body only assigns szParametro from nextElement(). So each parameter gets printed after the body runs, as the loop advances. It works, but anyone reading it has to trace the order of execution to see that the print uses the name just fetched. I'll move the println into the body right after the assignment and leave the update clause empty. The format stays "Redirect > doGet() - name = value". Each name still goes out once, in the same order, and an empty enumeration still prints nothing. szParametro keeps its declaration outside the loop, so nothing else that uses it changes.

Separately, the catch around getRealPath("/") names its unused exception _ex, which is an unclear name. I'll rename it to e. The block stays empty, so behaviour is unchanged and szWarJSPPath still falls through to the null check. A test only needs to confirm that a request with several parameters logs one line per parameter, with correct name/value pairs.